The gold order list crashes when the server replies successfully but sends no records array, either on the first page or on a load-more page. Such a reply should show the list as empty, or simply end paging, without crashing. The same crash exists in the other paged list screens.

In GoldOrderFragment both onSuccess handlers pass result.getData().getRecords() straight into dataBean.addAll. When the backend omits the records field, getRecords() returns null, and addAll on the list throws a NullPointerException. The refresh path first clears dataBean, then fills it, then decides on the header from dataBean.size(). With a null guard around addAll, a null page leaves dataBean empty, so the header is not added. The code after that is probably the same as for a real empty page. The load-more path needs the same guard.

I keep the fix at the call site rather than changing the result model, because every list screen reads getRecords() this way. The deposit, buy, study, maintain-detail, asset-record, deposit-save and recycle-order screens need the identical guard. setData still receives the null, so I still need to check that setData handles a null list itself. A test should pin that a null-records response on refresh and on load-more does not crash and leaves dataBean empty or unchanged.